The settings view model field on ConfigurationActivity has an odd `m_` prefix, unlike the rest of the code. Its constructor also builds the lazy holder through several single-use locals that add noise. I want the field named in the normal camelCase style and the setup made easier to read, with no change in behaviour.

ConfigurationActivity holds a public final ViewModelLazy called `m_SettingsViewModel`. The constructor creates four locals: an ExtrasProducer(5, this) as the factory producer, the SettingsScreenModel class from Reflection.classOf, and two ProducerFactory instances with tags 0 and 1 for the store and extras producers. It then copies each local into the lazy holder and assigns the holder to the field. The locals exist only to be assigned once, so I can set each lazy property directly from its constructor call. That drops the ModelClass import, which is only used by those locals. I rename the field to `settingsViewModel` rather than adding an accessor, because callers already read the public field directly.

Every reader of the field has to change with it. ContentBuilder.settingsScreen calls getValue() on it and casts the result to SettingsScreenModel, and any other users still need a search. The construction arguments, the producer tags and the doc comment all stay the same. Nothing is resolved at construction time, so behaviour should be unchanged. A test should check that settingsScreen still gets a SettingsScreenModel from the activity.